On the tag product list screen, switching the sort or filter type quickly, or scrolling while a request is still pending, can show the wrong products. An older, slower response overwrites the newer one, or an old error hides a list that has already loaded correctly. Only the answer to the most recent request should ever change what the screen shows.

The loading method resets curPage to 1 when mType changes, builds the params and fires an asynchronous request. Its onSuccess callback completes the load-more state and clears and fills the list. Its onError callback shows the empty view with the no-data message and hides the whole recyclerView. Nothing ties a response to the request that produced it, so when two requests overlap, whichever arrives last wins, even if it belongs to an old type or page. The hasLoadFinish flag only blocks some new requests while one is in flight. It does not cover a type switch, which starts a fresh load anyway.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the counter. That is simpler than cancelling the Call, and it also covers responses already delivered. One edge case is the early return in onSuccess, which skips loadMoreComplete and whatever else that callback does, though hasLoadFinish is set back in onEnd. I still need to check where hasLoadFinish is reset so a dropped response can't leave loading stuck. A test should start two requests, answer them in reverse order, and check that only the second one shows. It should also check that a stale error leaves the loaded list visible.